The coroutine body that updates the select/close button in the size filter bottom sheet depends on opaque, short-named types (i_2, c_2, a_2 and L.p) for its base class, continuation, suspension marker and result check. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, and it is out of step with sibling classes that are being moved onto the standard coroutine types. Make this class read in terms of the standard Kotlin coroutine API, with the button behaviour unchanged.

UpdateSelectButtonSuspend extends i_2 and implements Function2. Its constructor calls super(2, continuation) with a c_2. create builds a fresh instance carrying the same selected flag and sheet. invoke casts its arguments to CoroutineScope and c_2 and runs invokeSuspend with Unit. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls L.p on the incoming result and then branches on selected. That shape is exactly SuspendLambda taking a Continuation, with CoroutineSingletons as the suspended marker and ResultKt.throwOnFailure as the result check. The names are unclear, though, and nothing in the class says so. The other size-sheet coroutines (UpdateFacetsSuspend, UpdateResetButtonSuspend) and the favorites coroutines are being moved to the standard types at the same time, so this one should match them.

I'll swap the imports and the type references directly and leave the logic alone. An alternative would be to rename only at the import level or keep the aliases. That would leave readers guessing and would diverge from the siblings. The favorites classes use fully qualified names inline, but in this sheet package imports are the convention, so I'll import Continuation, CoroutineSingletons, SuspendLambda and ResultKt. The unused coroutineSingletons local stays, as it does in the sibling classes.

The arity passed to super must stay at 2. create must keep copying the selected value from construction so that relaunches behave the same. Whatever launches this lambda probably passes a continuation typed as c_2 today, so that call site still needs a look to confirm it compiles against Continuation. A test should launch the lambda with selected true and false and check the button text and highlight for each. It should also check that a failed result passed to invokeSuspend is rethrown.